When the ImageR capture screen opens, the details area (suggested units, barcodes, type, location, comment, save, and the saved confirmation) starts hidden, so the user cannot see or finish a capture. Saving also goes wrong in two ways. A saved log's open/closed state does not follow its event type the way the regular form's does. Saving a tracked parcel with no event type chosen crashes while updating the courier's weights. The details should show from the start, logs should open or close as their type says, and a save with no type should work.

The presenter's `occupantsPanelShown` starts as false, and its doc calls it "the occupants panel under the details". It actually drives the whole details layout of the capture, so a freshly opened capture shows no details. I am flipping the default to true and rewriting the doc to say what the panel contains. The test should assert that `detailsLayout` is shown right after the tile opens.

In the save path, the log's `isOpen` is never set from its type. I set it after the role check and just before the type checks: the log is open unless `type.isEventInitiallyClosed` is true. This means a log with no type saves open, which matches the form. The courier-score block runs whenever a tracking number and a detector exist. Its comment admits that the `!!` on the selected type throws when none is chosen, and test mode can save with no type. I could drop the `!!` and skip only the update for the chosen type, but learning weights without a chosen type means nothing. So I gate the whole block on `eventLog?.type != null` and update the comment. I still need to check what `courierName` ends up as when the block is skipped.

Tests should pin down that a saved log is open for a type not marked initially closed, and that a test-mode save with no type does not throw.